The dashboard view class has two template path fields whose names misspell "dashboard" as "dashBord". This makes the code harder to read and search, and it is out of step with other spelling cleanups going on in the SSO code. The fields should be spelled correctly, and template loading should behave exactly as it does today.

DashboardView holds two private final strings, dashBordViewPath ("DashboardView.html") and dashBordNoSsoViewPath ("DashboardNoSsoView.html"). The render method reads them when it asks config.getTemplate for the right template, choosing by SsoContext.isNoSso(). The names are misspelled, and I'm fixing similar slips elsewhere in the same pass, such as muduleCode in SsoAuthCache.getMenuTree and the misleading SSO_PARTNER constant in PassportTokenProcessor. So I'm renaming these two fields to dashboardViewPath and dashboardNoSsoViewPath and updating the two getTemplate calls that use them.

The fields are private, so the rename can't reach past this class, and their string values stay the same, so the same template files load. The helper methods processDashbordTmplate and processDashbordNoSsoTmplate have the same typo. I'm leaving them for now to keep this change narrow, though they probably deserve their own cleanup. No new behaviour needs testing. A compile, plus a quick render in both SSO and no-SSO modes, should confirm that each mode still picks its template.